The For Time workout screen still refers to framework lifecycle and context methods, runtime helpers and shared utilities by names that no longer match the rest of the app. It overrides W0 and E0 rather than the view lifecycle callbacks, and it reaches for y(), x1(), Z() and c0(). It builds its dialog callbacks on local helper types. The sibling workout fragments are moving to the standard framework and Kotlin runtime names. This screen should follow them, so it keeps compiling against the shared base class and utilities, and its labels, dialogs and analytics behave as before.

Right now ForTimeFragment hooks view setup through an override called W0 and cleanup through E0. It gets its context from y() or x1(), its strings from Z(), and its root view from c0() inside findCachedView. Null checks go through Checks. The two dialog callbacks, RoundsLimitCallback and TimeCapCallback, extend LambdaBase, implement SingleArgFunction and return DefaultWorkoutSettings.INSTANCE from invoke. These names are unclear, and none of them say what the call does. The AMRAP, EMOM and Tabata fragments are moving in step to onViewCreated, onDestroyView, getContext, requireContext, getString, and the Kotlin Intrinsics, Lambda, Function1 and Unit types. If this fragment stays on the old names, its @Override annotations will probably no longer match the shared WorkoutFragment, and its callbacks will not fit the Function1 parameter that TimeInputDialog presumably expects.

I want a straight rename to the standard names, with no change in control flow. Each old call maps one to one onto a framework or runtime method. W0 becomes onViewCreated, E0 becomes onDestroyView, y becomes getContext, x1 becomes requireContext, Z becomes getString, and c0 becomes getView. I considered keeping thin local wrappers with the old names so the edit stays small. That would leave this class the only one out of step with its siblings and would keep the confusion. Returning Unit.INSTANCE from invoke is also the natural result for a Function1 that returns nothing. Returning a settings singleton there never made sense.

The shared utilities are renamed in the same sweep, and this class has to follow. FormatKt.formatTime becomes formatMinutesSeconds, which the AMRAP screen already calls. AnalyticsUtilsKt.trackSetting becomes logIntEvent, and WorkoutShare.Companion.createForTimeIntervals becomes buildForTimeIntervals. I still need to check that no other caller uses the old utility names. I also need to check that the base class and dialog signatures line up after the rename.

The edge cases should behave exactly as before. The time cap and rounds labels still show the no_time_cap and no_round_limit strings when the stored value is 0. They call into FormatKt only when the value is nonzero. Intrinsics.checkNotNull on getContext still runs only after the label view is found. A missing label view still skips the update quietly. A missing container in onViewCreated still throws when its listener is set, as the class comment says. In invoke, a non-Number argument still throws ClassCastException, and null still throws NullPointerException. In findCachedView, a null getView() or a missing id still returns null without caching, so the next call looks again.

I also want the comments to stay accurate. The findCachedView doc currently mentions c0(), so it should name getView(). The static click handlers keep their this$0 parameter check, now through Intrinsics.checkNotNullParameter.

A test should pin down the behavior the rename must not disturb. A 0 time cap shows the no-time-cap string, and a nonzero cap shows the formatted minutes and seconds. A 0 rounds limit shows the no-round-limit string, and a nonzero limit shows the formatted rounds. Invoking each callback with a number stores the value in prefs, refreshes the label, logs the matching analytics key, "for_time_rounds_limit" or "for_time_time_cap", and returns Unit.INSTANCE. After onDestroyView, a findCachedView call should look the view up again rather than return a stale cached one. createIntervals should still build from the stored time cap.